When a login error is shown in the ErrorMessage slot and a different error later replaces it while the slot stays composed, the new error never appears. The message and snackbar stay stuck on the first error. Each distinct error should be shown and dismissed in turn, so users see every login failure.

Right now `message` is computed in a `remember` with no keys, so it is fixed at first composition. If a new `error` arrives in the same slot, the resolved text stays the old one. The `LaunchedEffect` is keyed only on that stale `message`, so it never restarts. The snackbar for the new error never shows, and `onErrorDismiss` is never called with the new `errorId`. That probably leaves the new error sitting in state with nothing to clear it.

I'll key the `remember` on `error` so the text is re-resolved for each new error. I'll key the effect on both `error.errorId` and `message`. Keying on `message` alone would still miss two different errors that happen to share the same text, such as two generic fallbacks. Keying on the id alone would ignore a change in the resolved text.

`rememberUpdatedState` for the callback stays as it is. When the effect restarts, it cancels the old snackbar, so the earlier error id is not reported. That is consistent with the existing cancellation note.

A test should swap in a second error with a different id but the same message. It should check that the snackbar shows again and that `onErrorDismiss` receives the new id.